The view-binding classes for the adapters and dialogs look up their views through an unclear helper, g_2.f, from d.c. They should use ButterKnife's standard required-view lookup instead. That makes the bindings readable and consistent with the Unbinder they already implement, and they can be checked against ButterKnife's documented behaviour.

MainTaskAdapter$Type3Holder_ViewBinding assigns mTitleTv by calling g_2.f with the source view, R.id.item_task_title_tv, the label "field 'mTitleTv'" and TextView.class. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so I switch the import to butterknife.internal.Utils and call that method with the same four arguments. The ids, labels and classes stay as they are. I don't write a local helper, because that would just recreate the obscure indirection I'm trying to remove.

The same swap is needed in the other binding classes, such as the Type1/Type2 holders, both CommonProblemAdapter holders and AccountConfirmDialog. Their header comments that mention g_2.f need updating too. After that I need to search the project for any remaining g_2 references before deciding whether the class can go. A test should inflate each layout, check that every field is bound with the expected type, and check that a missing id fails with a message naming the field.